The data-binding classes for this screen, and their siblings, override one-letter methods named h, p, r and J instead of the standard ViewDataBinding lifecycle names. As a result, nobody can tell from the code which hook does what. WebViewBinding2 also declares an unrelated superclass, DeviceInfoCollector. The bindings should read as ordinary data-binding code: clearly named lifecycle overrides, the correct binding base class, and a full set of required overrides.

WebViewBinding2 keeps a dirtyFlags long that starts at -1, so every bit is set. Its constructor clears the WebView tag, calls setRootTag and then r(). In this class, r() sets the flags to 1 and calls J(). The h() method zeroes the flags, and p() reports pending work while they are nonzero. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names, calling invalidateAll() from the constructor, and updating the Javadoc on dirtyFlags so it names executeBindings(). The class declares DeviceInfoCollector as its superclass, which does not describe a binding, so I am switching it to WebViewBindingBase. I still need to check that this base class exposes the webView field and the constructor this class relies on.

Once the methods use the real names, the abstract onFieldChange from ViewDataBinding also has to be implemented. The layout observes no fields, so it returns false. The bodies stay exactly as they are, so the flag values and the synchronized blocks do not change. The sibling bindings get the same renaming, and each keeps its own flag value of 1 or 2. A test should check that a new binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it back to true.